The local holding the factory returned by `s0.c_2.t` is declared as the opaque type `I9.f_2`. Readers cannot tell that this is the Hilt view-model factory passed to `b6.b_2.Y`. It should be declared with its real, readable type, matching the other destination and composable classes.

In `TrackSheetDestination`, the code looks up the `ViewModelStoreOwner` and throws if it is missing. It then obtains a factory from `s0.c_2.t(owner, composer)` and stores it in a local typed `I9.f_2`. That factory, the owner, and creation extras go to `b6.b_2.Y` to build an `ActionSheetUserPlaylistViewModel`. The extras come from `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and are `CreationExtras.Empty.INSTANCE` otherwise. The unclear type name hides that this is Hilt's `HiltViewModelFactory`, which makes the call site hard to follow.

I'm changing only the declared type of the local to the fully qualified `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory`. Nothing else in the method changes: the null-owner exception, the extras fallback and the view-model class stay as they are. Using the full name rather than an import keeps the edit to one line. The other destinations and composables get the same rename, and the `NavBackStackEntry` renames seen elsewhere go with it. I still need to check that `s0.c_2.t` actually returns that type so the assignment compiles. A test should confirm that the sheet still resolves its view model through the Hilt factory.